A menu item's chip lambda does not fit the way ComposableBlock runs content. ComposableBlock invokes it as a plain seven-argument Kotlin function, and the lambda is also passing the wrong colors type to TextChip. The chip should render through ComposableBlock with its text, enabled state and colors passed correctly.

ComposeContentLambda currently implements ComposableFunction7, and its only entry point is a typed invoke taking a Boolean for the enabled flag and an Integer for the changed bits. ComposableBlock probably calls content as kotlin.jvm.functions.Function7, and that interface's single method takes seven Object parameters. So the class has to implement Function7 and provide that erased overload. The simplest route is a bridge that casts p1 to Boolean and p6 to Integer and delegates to the existing typed invoke, keeping the body untouched. I drop the @Override from the typed method because it no longer overrides anything.

Separately, p2 is cast to ChipStyle, but TextChip's third parameter expects ChipColors. Only the cast changes; the bitmask for the changed flags stays as it is. A null p1 or p6 would fail on unboxing, as it already does. A test should drive the lambda through ComposableBlock as a Function7 and check that the chip renders with the given text, enabled state and colors.